When a host joins a webinar after a participant has already asked for the stage, the host's stage request list comes up empty, so the pending request is invisible and can't be answered. A host who joins late should see every request that is still open, the same as a host who was present when it was made.

Right now the stage controller builds its initial request list from the join-room reply's `recorders` field. It keeps only the entries whose id matches a joined participant and marks each one REQUESTED_TO_JOIN_STAGE. But `recorders` doesn't hold stage requesters, so a request made before someone joins never shows up for them. The reply already includes `peers`, and as I read it each peer has its own stageStatus. So the honest source is the peers whose stageStatus is REQUESTED_TO_JOIN_STAGE. I'll filter on that and drop the `recorders` field from JoinRoomModel, so it can't mislead anyone later. I'm keeping the existing rule that unknown ids are dropped, and that a match gets its status set so it agrees with the list.

The webinar job test should cover this directly. After bob has been kicked, he asks for the stage again, and the server is seen reporting REQUESTED_TO_JOIN_STAGE. Then a new peer, carl, registers a StageListener and joins. The test waits until onStageRequestsUpdated reports exactly bob's id. I'll also update the class doc to describe this late-join case.